Tapping cancel on the abort-reason screen doesn't close it. Instead it opens the abort-reason screen again, so the user is stuck on it or ends up with duplicate copies stacked. Cancel should dismiss the screen and return the user to where they were.

In AbortReasonCancelListener.onClick, the code tracks the "Abort_Reason_Cancel button" event and then calls FragmentNavigator.addFragment with AbortReasonFragment.class on the fragment's activity, cast to BaseNetworkActivity. A cancel action should undo the screen, but this pushes the same fragment again. The fix is to call FragmentNavigator.removeFragment with the same activity and class. That matches how IDnowActivity already dismisses WebViewFragment through removeFragment. The finish listener, AbortClickListener, has the same addFragment mistake and gets the same correction. I keep the analytics call first, so the event is still recorded if removal fails, and I update the comment to say "closes" instead of "navigating". The cast still throws if the host activity is not a BaseNetworkActivity.

removeFragment probably finds the fragment by its tag. addFragment appears to tag fragments with their class name, which is why IDnowActivity now looks up WebViewFragment.class.getName() instead of "d1". I should check that removeFragment uses the same key, or the cancel tap will do nothing. A test should confirm that tapping cancel leaves no AbortReasonFragment in the fragment manager and fires the analytics event once.